Across the app, views are still looked up with explicit casts around findViewById, such as (Button) and (TextView). These casts are now redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In HorizontalNumberPicker, both constructors inflate shop_number_picker and then assign decrementButton, incrementButton and valueText by casting the result of findViewById to Button or TextView. Since findViewById is generic in the API level we compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. The fix is to drop the casts and let inference do the work. I am not adding helper methods or switching to view binding, because that would go beyond a mechanical cleanup. The same pattern appears in CartFragment, NativeAdLayout, ShopAdapter, ColorPickerTabHost and PaintActivity, so I will update those together.

Edge cases: inference only works when there is a target type. A call chained without one falls back to View. The PaintActivity long-click listener works with a plain View, so its cast can go too. Any chained call that needs a subclass method has to keep its cast. Runtime behaviour stays the same, because a wrong view type still throws ClassCastException. A successful build and the existing UI behaviour are the real check. No new test is needed.